Every screen that shows a loading dialog keeps it in a field with a numbered name: loadingDialog2 in the feedback screen, loadingDialog4, loadingDialog5, loadingDialog7, loadingDialog8, loadingDialog9 elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they suggest the dialogs differ when they are all the same LoadingDialog. I want one consistent, descriptive name for this field across the activities. Behaviour stays exactly as it is: the dialog is shown and dismissed at the same points.

In the feedback activity, the field loadingDialog2 is created in initViews. It is shown in the submit path only after the empty-content check passes. The response handler dismisses it in onFailure and onForceUpdate, and in onSuccess before Gson parsing, so a parse exception still closes it. The other activities follow the same show-and-dismiss pattern with their own numbered fields. The number is the only difference, and it carries no meaning.

I am renaming the field to progressDialog in every activity rather than dropping the suffix to plain loadingDialog. That name reads clearly and avoids looking almost the same as the LoadingDialog type. I am not moving the dialog into BaseActivity, even though the repetition points that way. Some activities, such as Act_PtJobDetail, show it conditionally and dismiss it in onDestroy, so a shared field would change lifecycles, and this task is only about naming. The rename is private and local to each class. I need to update every reference: the declaration, the construction, show() and each dismiss() in the inner callback classes. No line should change apart from the identifier, and the explanatory comments stay where they are.

One thing still needs a look: whether any handler class outside an activity reaches these fields, or whether reflection or a layout refers to them by name. That is probably not the case, since they are private. A compile check catches any missed reference. Manual checks should confirm that the dialog still appears on feedback submit and disappears on the failure, force-update and success paths. That includes a malformed success response.